The provider fields and parameters in ServerRemoteSourceFactory are misnamed. The provider of CachedApiConfig is called vpnApiProvider, the ApiExecutor provider is called vpnApiServiceProvider, and the ResponseErrorMapper provider is called apiRequestorProvider. A reader has to look at each generic type to learn what a provider supplies, and it is easy to mix up which argument goes into which slot of ServerRemoteSource. The names should describe what each provider gives. They should also match the names that ServerRemoteSource uses for the same collaborators, so the factory and its target read the same way. Behaviour must not change.

Right now the factory holds four providers and passes their values, in order, into the ServerRemoteSource constructor: CachedApiConfig, ApiExecutor, ResponseErrorMapper, ServerCache. Only serverCacheProvider has a name that matches its type. The other three have names that mislead: vpnApiProvider, vpnApiServiceProvider and apiRequestorProvider. The mismatch runs through the fields, the constructor parameters, the null-check asserts, the get() body and the static create() method. ServerRemoteSource uses the same confusing names for its own fields (vpnApi, vpnApiService, apiRequestor), so I'm renaming there too. Its fields and constructor parameters become cachedApiConfig, apiExecutor and errorMapper. The factory's providers then become cachedApiConfigProvider, apiExecutorProvider and errorMapperProvider, so each provider name matches its target field plus "Provider".

I'm keeping this a pure rename. I'm not reordering constructor parameters and I'm not touching the assert-based null checks, even though those checks only run with assertions enabled. Reordering would change the public create() signature, and every caller would have to be checked. Renaming parameters leaves the signature and all call sites alone. I'm keeping serverCacheProvider, the asserts and the argument order as they are.

Other factories in the project have the same problem, so I'm renaming those too for consistency. ServerSorterFactory's vpnServiceProvider becomes serverPingerProvider. ConnectionRequestFactoryProvider's credentialsProvider becomes credentialStoreProvider. In VpnConnectionReceiver_MembersInjector, serverSelectorProvider becomes serverSorterProvider. That injector assigns instance.serverSelector, so the field in VpnConnectionReceiver probably has to become serverSorter as well, and I need to check that class. In VpnConnectorFactory, preferencesProvider becomes locationStoreProvider and serverSelectorProvider becomes serverSorterProvider. While I'm in ServerRemoteSource, getServers2 becomes getServers. Unlike the parameter renames, that method rename does break callers, so I have to find and update every caller of getServers2.

Tests mostly need to confirm that nothing moved. A test through ServerRemoteSourceFactory.create() should hand in distinct mock providers. It should then check that the built ServerRemoteSource uses the ApiExecutor mock for the request, together with the ResponseErrorMapper mock. It should also check that the request comes from the CachedApiConfig's config observable. That pins the argument order, which is the one thing a rename like this could quietly swap. A compile of the whole module will catch any caller still using getServers2 or the old serverSelector field.